The state record that `describeState` builds counts a particular item for us and checks whether the opponent holds it, but the code and its comment call that item an egg when it is actually the totem. Anyone reading or extending the record is misled about what those two fields mean. Please make the naming and comment describe totems correctly. The record's contents, field order and values must stay exactly the same, because whatever consumes it depends on that format.

Right now `describeState` computes `eggS` from `Hands.count(p, class_1802.field_8288)`, plus 1 if our off-hand holds that item. It computes `oppEgg` as true when the opponent's off-hand or main hand holds it. Both go into the comma-separated record as the count and a 0/1 flag, between the arrow counts and the pearl cooldown. The item constant is the totem, so the egg names and the comment are simply wrong. I am renaming the locals to `totems` and `oppTotem` and rewriting the comment so it says an off-hand totem adds 1 rather than its stack size. That quirk ignores the stack size: an off-hand stack of several totems counts as one. I am keeping it as it is instead of switching to reading the stack size, because changing it would change the record's values.

While I am in there, `oppEgg` ends in a redundant `? true : false` on an expression that is already boolean, so I am dropping it. That has no effect on the result. Nothing outside this method should need updating, since these are locals. The string concatenation keeps the same position, the same `(oppTotem ? 1 : 0)` encoding and the same separators.

A test should check that the record is unchanged for a fixed setup: main-inventory totems plus one in the off-hand give the expected count, and the opponent flag becomes 1 when a totem is in either of their hands.